Several UI tests open a library in the same way. They select it in the "ShareMedia.LibrariesView" tree on the UI thread, then wait until the gallery shows the expected number of media. Each test repeats this sequence, and the copies have already started to differ. The tests should share one way of browsing a library and waiting for its media, so they all do it identically and stay easier to maintain.

Today GalleryTest does the browse twice. Each time it runs select on "ShareMedia.LibrariesView" inside program.ui, then awaits shown(program) reaching 3. ViewerTest and ImageEditorTest copy the same block, expecting 4 and 2. MetadataTest does it differently: it selects in the same ui block that opens the metadata view and then awaits 2. So the same user action, clicking a library, appears in several slightly different forms.

I'll add a static helper to GalleryTest that takes the program, the library and the expected count. It does the select in its own ui call and then awaits shown equal to count. I'm passing the count instead of awaiting a non-zero size because the callers expect exact numbers. A non-zero check could also pass too early, for example while media are still being added. In MetadataTest the select has to move out of the view-opening block and run after the view opens, which I believe is harmless but will check when the test runs. There is no new behaviour to test. The existing tests should still pass with the counts they use now.